The games page view contract has a method whose name says it reports whether an error is shown, but it really reports whether the device is a tablet. Readers of the presenter think the accessibility error, the pill button and the rails request depend on error state, when they depend on device type. The method should be named for what it returns, with no change in behaviour, so the tablet-only rules read as what they are.

Right now the presenter's View interface declares isErrorShown, and GamesPageView implements it as DeviceUtils.isTablet(getContext()). The presenter uses it in three places. It gates showAccessibilityErrorIfNeeded, together with viewVisible and the presenter's own errorShown field. It is the first argument to configManager.getRails. And it is part of the pill button visibility condition. The name clashes badly with the presenter's errorShown field: the condition "!errorShown && view.isErrorShown()" looks contradictory. The Javadoc on that method even says it "depends on the view's isErrorShown flag", which hides the actual rule that the error appears only on tablets.

I want a rename, not a logic change. I could add a separate isTablet and keep isErrorShown around, but a second method with the same body only keeps the confusion alive. So I replace the interface method, update the implementation in GamesPageView, and update its internal callers: the layout manager choice between RailsLinearLayoutManager and FishEyeLayoutManager, and the max-height logic for HomeActivity. There the local variable and its comment also get the plain tablet name. setPillButtonVisible's parameter is called errorShown, but it actually means visibility, so I rename it to match what it does. I also rewrite the Javadoc to say "only on tablets".

Any other implementers or mocks of this View interface probably need the same rename and still need a look. A test should confirm that behaviour stays the same. On a tablet with no rails and a visible page, the accessibility error shows once. On a tablet the pill button stays hidden. On a phone the pill button shows unless the first rail is a BroadcastGroup.